There are two ways to build a biz request body today. Callers either assemble an org.json JSONObject by hand and pass it to ReqCreator.req, or they use a separate pair-based helper that lives in another package. The registration call in RegisterPresenterImpl builds a long put-chain. We want one request builder that takes key/value pairs directly, so every caller, registration included, reads the same way.

Right now register in RegisterPresenterImpl builds a JSONObject with seven put calls: countryCode, phone, smsCode, password, kaptcha, nickName, and icon mapped from iconUrl. It hands that object to ReqCreator.req(JSONObject), which serializes it into FY_CLIENT data. Elsewhere, the bridalio code has its own jsonReq(vararg Pair) in the BusinessProtocol file that does the same job from pairs. That leaves two helpers doing one job. I'll change ReqCreator.req itself to take vararg Pair<String, Any> and build JSONObject(data.toMap()). Then jsonReq can go away, and no caller has to touch JSONObject. I'm not adding an overload, because keeping the JSONObject form would let the split come back.

The key names stay exactly as they are, including "icon" for iconUrl, so the JSON sent to the server should come out the same. Values must not be null under Pair<String, Any>, which is why the test helper needs !! on kaptchaFor. Every other req(JSONObject) caller has to switch, and logout becomes req() with no arguments. A test should check that register sends all seven keys with their values, and that req() with no pairs still produces "{}".